Several view models, DiaLogTipViewModel among them, reach the application context through the helper i() instead of the Application they are constructed with. They use it to build the list of splash launcher-alias components and to enable or disable those components through the package manager. So these view models depend on a global accessor on top of the app they already receive. They should use their own Application for all of this. The component names, the enabled-state values and the DONT_KILL_APP behaviour must stay exactly as they are, so icon switching keeps working.

DiaLogTipViewModel takes an Application and passes it to MYBaseViewModel. It holds logoComponents, a mutable list of nine ComponentNames, SplashActivity0 through SplashActivity8 under the ".module.splash" path of the package. It also has disableComponent and enableComponent, which call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED or COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Every context lookup goes through i(). I can't tell from the name what i() resolves to. Probably it is a global application accessor, so the class depends on it on top of the app handed to the constructor. That duplication is what I want to get rid of.

The view model already has a scoped context: AndroidViewModel's getApplication<Application>(), which returns the app it was built with. I'll use that everywhere i() appears. I could cache it in a local val, but I'd rather keep the expression inline. The same swap happens in HomeTabViewModel, HomePageViewModel, LocalVideoListViewModel and StaticWallpaperDetailsViewModel, and reading the same call in each makes them uniform. One ordering question matters. logoComponents is a property initializer, so it runs during construction. That is fine because the app is handed to the superclass constructor before the subclass initializers run. I'll still check that MYBaseViewModel really extends AndroidViewModel so that getApplication is available. Other call sites of i() in other files will need the same treatment, and I'll search for them.

Behaviour must stay the same. The package name and class-name strings, the order of the list and the flags are all unchanged. A test should build the view model with a known Application and assert that logoComponents has nine entries. Each entry's package should be the app's, and its class should be the matching SplashActivityN. The test should also check that enableComponent and disableComponent pass the right state and DONT_KILL_APP to that application's package manager.